When someone asks for a password reset link while the app cannot reach the back end, it is not pinned down that the forgot-password screen reports the failure. The screen must never claim "We hebben een link gestuurd…" when nothing was sent. Instead it should show the no-connection message, "Controleer je internetverbinding en probeer het opnieuw." Otherwise users wait for an email that never arrives.

SignInJobsTest already covers the happy path of the forgotten-password flow. It types an address, clicks "Verstuur link", waits for the confirmation text and checks that Players.resetLinks on the backend holds the address. Nothing covers the case where the request fails. A regression there would show a false "link sent" message, and no test would catch it. I add a test that goes through the same steps: launch the app, open Account, then Inloggen, then Wachtwoord vergeten?, and fill the email field on ForgotPasswordActivity. Before clicking, it calls backend.stop() so the request cannot succeed.

The wait has to accept either outcome. If it only waited for "Geen verbinding", a broken screen that shows the success text would just hang until it timed out, and that gives a poor failure message. So I wait for either text. Then I idle the main looper for a second so that any late success message would have time to appear. After that I assert the success text is absent and the connection-check message is present, passing screenText() as the message so a failure shows what was on screen. This needs assertFalse imported. Whether the activity already behaves this way still needs a check when I run the test.